The "Mine" tab offers no way to reach the offline cache screen. Users can open their favourites, history, messages and settings from it, but the offline cache row does nothing when tapped. Tapping that row should open the offline cache screen so users can see and manage their downloaded videos.

MineFragment wires each of its rows (watch history, messages, settings and the others) to itself as the click listener. onClick then switches on the view id and starts the matching activity. The offline cache row, rl_offline_cache, is never given a listener, so tapping it does nothing. OfflineCacheActivity already exists in the mine package, so the fix is to connect the row to it. The other rows are held in fields, but this one is used only for its click, so I call findViewById on contentView and set the listener there rather than adding a field. In onClick I add a case for R.id.rl_offline_cache that starts OfflineCacheActivity. The case goes after rl_settings with its own break, so it can't fall through into tv_no_network. That kind of missing break has bitten OfflineCacheFragment2 too.

A test should tap rl_offline_cache on MineFragment inside MainActivity and check that the next started activity's intent targets OfflineCacheActivity. It should also check that tapping settings still opens only SettingsActivity.